The view-binding classes, starting with the one for HeaderViewHolder, call an unclear helper `Utils.a` to look up views. They also never release their references to the target or its views. Bindings should use the proper required-view lookups and support unbinding, so views are not kept alive after the holder or activity is done.

Right now the HeaderViewHolder binding constructor fills `header` and `expandIcon` through `Utils.a`, passing the source view, an id, a description string and a class. That name says nothing, and the same call is used in other bindings both for typed fields and for untyped click targets. The class implements Unbinder, but it needs an `unbind()` that clears the fields, and that is what I'm adding. I'll switch to `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views, which keeps the existing arguments. Note that `expandIcon` is bound to `R.id.down_icon`, not to an id matching its name.

`unbind()` copies `this.target`, throws IllegalStateException("Bindings already cleared.") when it is already null, nulls `this.target`, then nulls each bound field. The same pattern goes into every binding class. Where a binding set click listeners, as ForgotPasswordActivity does, unbind also detaches them before dropping the stored views. A test should check that the fields are null after unbind, and that a second unbind throws.